In the seat layout for the Undercover chat room, the code that animates an item from one guest's seat to another's has a local variable for the sender's seat index with a misspelled name. It is easy to misread next to toSeatIndex. The name should be corrected so the animation code reads clearly. Behaviour must stay exactly the same: same checks, same early returns, same positions used.

In SeatsLayout4Undercover, the method takes the sender's and receiver's seats from ChatRoomSeatManager.getSeatByGuest and resolves each to an index with indexOfSeat. The sender's index is stored in fronSeatIndex, a typo beside toSeatIndex and the later fromPoint. That index is used four times: in the check for -1 (no seat), twice in the bounds check against getItemCenterPositions().size(), and in positions.get to fetch fromPoint. I rename it to fromSeatIndex at each of these uses so the pairing with toSeatIndex and fromPoint is obvious.

This is a rename of a local final variable. The logic, the comparison bounds and the early returns stay identical. I am not restructuring the duplicated -1 and range checks; that would go beyond a typo fix. Because the variable is local, no callers are affected, but I should still search the file for any other use of the misspelling. The main risk is missing one occurrence, which the compiler would catch. No new test is needed beyond confirming the file compiles and the from/to animation still goes between the same seats.